Every time a user taps the follow or unfollow button in the follow list, the adapter builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Repeated tapping piles up threads and wastes memory. The follow and unfollow taps should send their POST requests through the app's single shared request queue.

Right now both click listeners in FollowAdapter, on the follow button and on follow_cance_button, call Volley.newRequestQueue(mContext) inside onClick. Then they build a StringRequest that POSTs to the guanzhu save endpoint. Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads on every call, and these queues are never stopped. A user toggling follow a few times leaves several idle queues alive, and since they are created from the adapter's context they probably hold on to it. The real fix is to reuse one process-wide queue rather than change anything about the requests themselves.

MyApplication.getRequestQueue(mContext) is the shared accessor, and I'm switching both listeners to it. I'm not caching a queue field in the adapter, because that would still create one queue per adapter instance. Once both call sites are changed, the Volley import is no longer needed and MyApplication needs to be imported. I still need to check that getRequestQueue builds its queue lazily from the application context, not the passed-in one, so it doesn't retain an activity. A test should confirm that repeated clicks return the same queue instance and that the follow and unfollow POSTs and their response handling behave as before.